The splash screen's Firebase setup is written against short, unclear names: FirebaseMessaging.a().b_4.h.a(true), FirebaseInstanceId.h().a(), and a callback typed with g_2, c0, c_2 and i_2 that calls task.d(), task.a() and task.b().a(). No one can tell from reading it that this turns on messaging auto-init and fetches the device token. It should be written with the public Firebase and Play Services task API, with behaviour unchanged. The register-once flow driven by device_id_status must work exactly as before, so it can be maintained and reviewed.

Right now onCreate turns on messaging auto-init through a chain of fields, FirebaseMessaging.a().b_4.h.a(true). It then asks FirebaseInstanceId.h().a() for a result of type g_2<b.f.d.l.a>, casts that to c0, and attaches a c_2 callback on the i_2.a executor. Inside the callback, d() is the success check, a() gets the exception, and b().a() reads the token into deviceToken. From there the code checks prefs device_id_status and registers only when it is 0. All of this reads as noise, and the cast to c0 also depends on one concrete task class.

The calls map onto the public API. FirebaseMessaging.getInstance().setAutoInitEnabled(true) replaces the field chain. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>. addOnCompleteListener with TaskExecutors.MAIN_THREAD and an OnCompleteListener replaces the cast and the c_2 callback. Inside it, isSuccessful, getException and getResult().getToken() replace d, a and b().a. Because addOnCompleteListener is on the Task class, the cast to c0 can go. I am keeping the main-thread executor because the callback touches prefs and later starts registration, and the existing comment says it runs after onCreate has already started HighlightActivity and called finish(). Changing threading would be a behaviour change, and this work is meant only to rename. I could have routed the token fetch through FirebaseMessaging instead, but that would be a behaviour change, so it stays on FirebaseInstanceId.

The edge cases stay as they are. On failure the callback logs "getInstanceId failed" with the exception and returns, so nothing is registered. A null result skips everything. A missing device_id_status key still defaults to 0, which triggers registration, and any other stored value skips it. The b.f.b.b.k imports can go. The b50 import stays for now because I have not checked whether something else in the file uses it. Other callers of FirebaseInstanceId.h() or FirebaseMessaging.a() elsewhere probably need the same renaming, and that still needs a look.

The test's fake instance-id now has to be reached through FirebaseInstanceId.getInstance().token. The test launchRegistersTheDeviceOnce should keep pinning the same things. The first launch moves device_id_status to 1 and sends exactly the fake token as device_id. A second launch logs "onComplete: Device id status 1" and registers nothing again.